In InstallationActivityTest, the expected text of the "sorry" toast is assembled by hand in more than one test. Each copy joins the sorry_message string, a per-pack message string and will_be_added with single spaces. This duplication makes the assertions noisy and easy to let drift apart. The expected toast text should be defined in one place, and each test should only say which message it expects.

At least two tests assert the sorry toast today: the one that loops over attempts and checks message0, and retryDialogCancelShowsTheSorryToast, which checks message4. Both build the expected string inline from app.getString calls. The only difference between them is the middle resource id. If the toast format ever changes, every copy has to be edited the same way, and a missed space would only show up as a confusing assertion failure. I'll add a small private instance helper next to fileText that takes the message resource id and returns the joined string. It has to be an instance method rather than static because it reads the app field. A parameterised helper fits better than a constant, since the middle part differs from test to test.

The change is test-only and purely a refactor. The expected text must stay exactly as before: sorry_message, a space, the message, a space, will_be_added. Both call sites still compare that string against ShadowToast.getTextOfLatestToast(). Other tests in the class may build the same string, so I should probably search for them and switch them over too.